The adapter that fills the resolution-switch dialog in RatioAdapter has misleading names. Its field holding the list of video qualities is named as if it held student data, and the getView parameter carries a stray "1" suffix on convertView. Anyone reading or maintaining the dialog code has to stop and work out what these actually are. The names should describe what they hold, the list of resolution options and the standard recycled view. Behaviour must stay exactly the same; this is a readability cleanup only.

RatioAdapter is a BaseAdapter over a List<SwitchVideoModel>. The inline comment calls it the 清晰度列表 (resolution list), but the field is named mStudentDataList. The name is probably a leftover from some unrelated list adapter, and it tells a reader nothing true. getItem and getView index into it, and getCount reads its size. getView also names its second parameter convertView1. That breaks with the usual Android naming and adds to the confusion, because the comment right above it points out that the parameter is never reused.

The fix is a pure rename. The field and the matching constructor parameter become mRatioList, which fits both the class name and currentRatio. The getView parameter becomes convertView, and the comment that mentions it is updated to the same name so the two don't drift apart. I'm deliberately not turning this into a ViewHolder or convertView-reuse refactor, even though the comment invites one. Doing that would change behaviour: today rows that don't match keep the layout's default colour only because every row is freshly inflated. Mixing a behavioural change into a naming cleanup would make both harder to review. The same goes for the null-list asymmetry between getCount and getItem and for the duplicate-name highlighting. Both are documented and both are left untouched.

The field is private and the constructor's signature types are unchanged, so callers should compile as before. It is still worth a quick search for any reflection or string reference to the old name. No new test is really needed. If an existing adapter test covers getCount, getItem and the highlighted row for currentRatio, it should keep passing unchanged.